The binding classes, ReportItemBinding among them, implement an interface with an unclear name, c1.a_2, and expose their root view through a method named b(). That hides what they are. Callers and tooling expect the standard AndroidX view-binding contract, so these classes should present themselves as ordinary view bindings with a root accessor.

Today ReportItemBinding implements a_2, imported from c1, and overrides b() to return rootView, a ConstraintLayout. Nothing in that name says "view binding". Every sibling binding I'm touching, including FlowLayoutBinding, HintViewBinding and SubscribeDialogBinding, follows the same pattern, so the fix has to be mechanical and applied across all of them together. If some move and some don't, the code ends up with two incompatible root-binding types. I'll switch the import to androidx.viewbinding.ViewBinding and rename b() to getRoot(). The body, the @Override and the @NonNull stay as they are. The b_2 import from the codeless package is a separate concern and stays.

Anything that called b() on these bindings, or took c1.a_2 as a parameter type, probably needs updating to getRoot() and ViewBinding. I still need to search for such call sites. The androidx.viewbinding dependency also has to be on the classpath. A test should inflate or bind a ReportItemBinding and check that getRoot() returns the same ConstraintLayout stored in rootView.